Comments across the activity classes refer to the task callback under different names: onResponse, onResponseWithParams, onResponseWithArgs, onRequestResult, onServiceResponse and handleResponse. Readers cannot tell which method they mean or find it by searching. The comments should all use the name the callback is actually called, onResult, and the overload that takes extra arguments should be written out with its parameter types. Then the comments point to real code and stay easy to trust.

In this multimedia list activity, four comments name onResponse as the place where results land. They cover the loadMode values 1 and 3 set in loadFirstPage and loadNextPage, the non-cancellable ProgressDialog built in loadPage, and cache slot 31, which getCachedResults reads. Other activities do the same with different names: onServiceResponse, handleResponse, onRequestResult, and for the detail screens onResponseWithParams or onResponseWithArgs. These names probably never matched anything after the callback settled on onResult. So someone grepping for the dispatcher finds nothing, or wonders whether a second handler exists.

The fix is to make the comment text match the real method. I am not renaming a method to match the comments, because the callback's name comes from the interface the activities implement, probably TaskCallback. Changing it would ripple through every implementor for no gain. Where a comment means the overload taking a HashMap, an ApiRequest and varargs, I write onResult(HashMap, ApiRequest, Object...) so it is not confused with the plain one. The comments' claims about mode 1 replacing the list, mode 3 appending, and the dialog being dismissed there should still be checked against this class's onResult before I reword them.

Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down. A grep for the old names after the edit is the real check. A compile confirms no code was touched by accident.